Every history screen (broadband, DTH, electricity, mobile, money transfer, postpaid) has its own copy of the same row-button listener: button 0 checks a recharge's status, button 1 files a complaint. Each screen should share a single implementation, so a fix applies to all of them at once.

Right now PositionClickListener3 holds adapter, position and which. Its onClick casts adapter.activity to ElectricityRechargeActivity and then calls checkStatus or complain on historyItems.get(position). The other numbered listeners repeat this with a different activity cast. The DTH, mobile and money-transfer versions read the item from adapter.items rather than from the screen's historyItems. PositionClickListener does the same for broadband and is final. Apart from where the item is read from, the only real difference between them is the concrete activity type.

I'll make PositionClickListener non-final and have it cast to RechargeScreen. RechargeScreen probably still needs a look to confirm it exposes historyItems, checkStatus and complain, and that every one of these activities extends it. PositionClickListener3 then only forwards its constructor to super. I'm keeping the subclasses rather than pointing every call site at the base class, so the adapter code that creates them stays as it is. Tests should check, per screen, that which 0 leads to checkStatus and which 1 leads to complain for the item at that position. For DTH, mobile and money transfer, which switch from adapter.items to historyItems, the tests should also confirm that the two lists line up.